In the no-smartmeter card, when the Month or Total tab is selected, the first (leftmost) tab loses its rounded start corners. It is drawn with the generic unselected background, so the tab bar looks misshapen. The first tab should keep its start-edge shape whenever it is unselected.

The tab background logic in NoSmartmeterCardFragment switches on the selected Tab and calls setTabBackground for indices 0, 1 and 2. The last tab already uses edge-specific drawables (bg_tab_end_unselected and bg_tab_end_selected), so the end corners stay right. In the MONTH and TOTAL branches, though, index 0 gets bg_tab_unselected, the shape meant for middle tabs. That is why the leftmost tab loses its rounded start edge in exactly those two states. The fix is to give index 0 bg_tab_start_unselected in both branches. This mirrors how the end tab is handled and keeps the three-way switch as it is, rather than adding position-based logic.

The branch above MONTH probably handles the first tab's selected state and may already use a start-specific drawable; I'll check it for consistency. I also need to confirm that bg_tab_start_unselected exists in the drawable resources, and probably in any night or other qualifier folders. A UI or screenshot test should check that tab 0 shows the start-shaped unselected background when MONTH or TOTAL is active.